In the data mart data source handle, several methods hold a value in a local variable only to use it once on the next line: popping the stack into a list, building constant expressions, and returning a binding's expression list. This clutters the code. Please remove that noise without changing behaviour.

In the handle, the method that drains `retStack` pops each element into `tmpElement` and then adds it to `tmpList`. The loop over `selectedValues` builds an `Expression(item, "constant")` into `expr` and then adds it. The lookup that matches `paramName` against `paramBinding.getParamName()` casts `getProperty("expression")` into `exprs` and then returns it. None of these locals is read again or gives the value a clearer name than the call does. Inlining each one keeps the evaluation order, the unchecked cast and the pop order exactly as they are.

The linked data model data set handle has the same pattern with `StructureContext` locals, so I'll fold those too and drop its now-unused import. I'm deliberately not touching the loop shapes or other logic. The existing tests over iteration order and parameter expression lookup should pass unchanged, since this is purely a refactor.